Each approval-form item provider hard-codes its view type as a bare integer, such as 32 for reimbursement. The adapter has to map item types to the same numbers, so the two can drift apart silently and render the wrong control. The view-type numbers should be defined in one place that both sides refer to.

Right now ReimbursementProvider's viewType() returns the literal 32. Its siblings do the same: FinanceProvider returns 31, TravelProvider 33, UploadProvider 9, LeaveWorkProvider 22, and so on. The multi-type adapter in the approval module probably assigns item types that must equal these values. Comments in UploadProvider and LeaveWorkProvider already warn that the numbers must match and stay unique, but nothing enforces that, and a typo would go unnoticed. I'll make each provider return a named constant from AddAppracalAdapter, here REIMBURSEMENT, and import the adapter class.

Putting the constants on the adapter keeps them next to the code that assigns item types. A separate constants class would add a file without a clear gain. The provider now depends on the adapter class, but they already live in the same module. The adapter probably needs to use the same constants wherever it maps form data to item types, and that still needs checking. Each constant must keep the old value, 32 here, so nothing about existing forms changes. A test should assert that every registered provider's viewType() is distinct and matches the type the adapter gives the corresponding form item.